Sharing text or an image to WeChat fails when the share is started from a non-Activity context such as the application context. The chooser should open in a new task from any context, so that callers outside an Activity can share too.

Today the text share and the image share each build an ACTION_SEND intent, set FLAG_ACTIVITY_NEW_TASK on it, and pass Intent.createChooser(intent, "Share") to startActivity. The flag sits on the wrapped intent, not on the chooser intent that is actually started. From an application context, Android probably still rejects this because the outer intent lacks the new-task flag. The existing comment claims the flag lets a non-Activity context start it, but it is on the wrong intent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that createChooser returns, in both places. I keep the flag on the inner intent, since it does no harm. I also update the comment to say the flag goes on the chooser. A Robolectric test should call shareText2WechatFriends with the application context and check that the application's next started activity has ACTION_CHOOSER.